In multi-scan mode with automatic tracking, every tracked code goes into the results, whether or not it matches the custom validation pattern. A user who sets a validation regex such as digits only still gets non-matching codes back when they press Done. Automatic tracking should keep only the codes that pass validation, the same as the other scan paths, and that should be covered by a test.

In ScanViewModel, the automatic multi-scan branch beeps, then loops over trackedBarcodes and adds a ScanResult for each one to scanResults. The loop stops once sessionLength is positive and reached. Its own comment says all tracked codes are added, not only valid ones. So custom_validation is never checked here. I'll skip any barcode that fails isValidBarcode before adding it. That keeps the session-length counting correct, because only accepted codes count toward the limit. Filtering afterwards would let invalid codes use up session slots. I'll also hold a lock on scanResults while adding, since other code probably reads it from a different thread. The comment needs updating to match.

In CameraValidationTest I'll add a case that shows "ABC-1" and "123" together as QR codes, with custom_validation "[0-9]+", scanner_mode "multi" and multi_scan_preference "automatic". The test waits until the view model's scanResults is non-empty, clicks done_button, and asserts the returned barcodes are exactly ["123"]. That pins down both that the invalid code is dropped and that the valid one still arrives.